On the warning-settings screen, the edit/save flow needs to hold up in two cases. Edits to more than one row must all be saved. When the warning list never loads, for example because the server is unreachable, tapping the title's right button should do nothing and leave it showing "编辑".

The existing WarnActivityTest only edits row 1 before saving. So it cannot tell whether every edited row's expireTime reaches the server, or only the first one. I'll type "90" into row 2 as well, then assert that conf(2) comes back as "90" next to row 1's "60". Saving should still toast "保存成功" and finish the activity. The due("2") count stays as it is.

The other gap is an activity whose list request fails. Pointing zygk.server at an unreachable local port forces the error path. I'll open a fresh WarnActivity that way, call settle(), and click title_right. It should stay on "编辑" and not switch to "保存". Entering edit mode over an empty list would offer a save with nothing to send. The PermDetailActivity case checks the same rule from the other side: save must not finish the screen. WarnActivity probably needs a guard so the toggle is ignored while the list is still empty. I still need to check how it handles the failed request now.